The copybook selection fragment builds its "recently used" list through a query builder typed as f_2, calling single-letter methods b and a. Nobody can tell what that query does. It should read as an ordinary greenDAO query with the newest entries first, so it can be maintained.

The fragment holds the result of getZitieBeanDao().queryBuilder() in a variable typed as f_2 from k.a.a.j. It calls b(ZitieBeanDao.Properties.Date) and then a() to get the list. Going by how the surrounding code uses it, b most likely sorts descending on the date column and a most likely runs the query and returns the rows. The names make this almost impossible to check. Other places in the project, such as DaoSession, the DAOs, DBManager and LoginRecordActivity, are being moved to the same named greenDAO types. If I keep the opaque import here, this class stays the odd one out, and the build would break once those types are no longer referenced.

The fix is to type the builder as QueryBuilder<ZitieBean> and call orderDesc and then list. The behavior should be the same: newest first, no limit, no offset. I keep the try/catch that falls back to an empty ArrayList, because the comment says the "used" section stays hidden when the list is empty. A test should fill the table with rows that have different dates and confirm the fragment gets them newest first. It should also confirm that an empty table leaves the section hidden.